The fields on the shared core component that hold providers (the executor, scheduled executor, request queue, object pool, ad config, device info, app settings, web settings) are named as if they were the objects themselves. Anyone wiring a factory in the app component cannot tell from the name whether they are passing a lazy provider or a ready instance, which makes the long constructor hard to review. These fields should carry names that say they are providers. Every place that reads them should follow the new names, and the object graph should behave exactly as it does today.

The AppComponentImpl constructor builds much of its graph from fields on component.core. Most of these go straight into factory constructors that take Provider2 arguments. component.core.executor goes to GeneratorFactory, the slot, click, status, result, consent and open factories, the content loader, load tracker, view controller, signal result and the native ad controller. requestQueue goes to the view holder, signal hub, reporter and controller factories. objectPool goes to the context factory. adConfig is wrapped in a CachingProvider to become adSignalSource. scheduledExecutor and appSettings go to WebViewFactory, deviceInfo to the hub and reporter factories, and webSettings to WebContentLoaderFactory. All of these are providers, but their names read like plain values, so a reader has to check each factory's signature to know what is being passed.

The fix is a rename on the core component: executorProvider, scheduledExecutorProvider, requestQueueProvider, objectPoolProvider, adConfigProvider, deviceInfoProvider, appSettingsProvider and webSettingsProvider. I prefer this to putting local aliases at the top of the constructor or adding comments. Aliases would only fix this one file. Other components read the same fields too: AdServiceComponent reaches into the core for the executor, request queue and object pool. A rename at the source gives every consumer the same vocabulary. That other component is also moving from parentComponent.core to parentComponent.rootComponent and from context to contextProvider, so its call sites change in any case.

I keep the scope narrow. Here, timeSource, experimentFlags, webViewPool, locationInfo, userAgentInfo, adIdInfo and mediaSettings keep their names. So do component.context, applicationContext and the other fields read directly off component. Whether any of those also deserve a provider suffix still needs a look. I won't fold that into this change, because guessing wrong would make the names misleading in the other direction. AdServiceComponent renames parentComponent.context to contextProvider, but I don't assume the component here has the same field.

Nothing about construction order or scoping changes. Each call site gets the same object under a new name. The wrap-once checks keep doing what they do now: wrap in ScopedProvider when the factory isn't one, otherwise use it directly. adSignalSource is still a single scoped instance shared by the scheduler, the generator and the other bindings. The one long WebViewFactory call and the ControllerFactory argument list need care, because three renamed fields in the first and two in the second sit next to unchanged ones such as webViewPool, experimentFlags and locationInfo. Transposing an argument while editing would still compile if the types happen to line up, so I'll check each position against the old list.

Beyond this file, the core component has to declare the new field names. Any other consumer that reads the old names also has to follow, including AdServiceComponent and probably others I should search for across the project. Because these are field references, the compiler will flag any reader I miss. That makes the rename mechanically safe once the build passes.

For tests, the main guarantee is compilation plus unchanged behaviour. A useful check builds the app component and confirms the same shared instances still come out. The provider passed as the executor to the generator, slot and click factories should still resolve to one executor. The scoped signal generator and web view provider should each still produce a single instance. Existing tests that exercise ad loading through this graph should pass unmodified, and that is the strongest sign the rename changed names and nothing else.